The model class behind the beat review screen is called TripStats. The name suggests trip distance and duration, but the class carries beat review targets: target names, groups, thresholds and achieved percentages. Rename it to BeatReviewTarget so its purpose is clear wherever the beat review screen uses it.

In this listener, when a performance row expands, each element of rows is cast to TripStats. The comment above the cast says every element must be that type. The class itself still has trip-like fields such as tripId, distance and duration. However, BeatReviewActivity fills it with targetName and targetGroup, and RouteBeatReviewAdapter compares percentageAchieved against threshold. The name TripStats is misleading, so I am renaming the class to BeatReviewTarget. I am not introducing a new type or wrapper, because the data and its Serializable contract stay as they are.

In this file, the import, the cast and the comment all move to the new name. The same rename is needed in BeatReviewActivity and RouteBeatReviewAdapter. Other references to app.model2.TripStats, including any serialized or persisted use, probably still need a look. A class name change would break deserialization of old stored instances. A build plus a check that expanding a row still inflates row_sales_performance children is the practical test.